A thief in the Citizens mobs has three faults. Guards that attack it never actually hurt it. Reloading the world loses how much a thief has been paid and whether it is hired. Once a hired thief has distracted guards, it never goes back to following the player after they are gone. All three should behave as players expect.

In ACEntityThief, attackEntityFrom returns false in one case. Every other hit just returns true without passing the damage on, so the hit is accepted and then dropped. Handing off to super.attackEntityFrom lets ordinary damage land and keeps the early refusal as it is. writeEntityToNBT and readEntityFromNBT only call super, so money and hired fall back to their defaults on reload. A part-paid thief then asks for the full price again, and a hired one forgets it was hired. I'll store both under keys of their own.

In onLivingUpdate, a hired thief with no target scans a 10 block box for guards. dowork is probably set once a guard turns up, but nothing clears it, so the thief stays "at work" forever. Resetting dowork to false at the start of each scan ties it to whether a guard is found on that pass, without separate bookkeeping. Tests should check three things: guards hurt the thief; a hired thief follows the player again after the guards die; and a reloaded thief keeps hired and its remaining price.